The certificate container manager is hard to read because its local names mislead. The storage handle is called `ots` in the get, update-certificate and update-private-key methods, which says nothing about what it is. In the method that lists containers, the loop variable holding each space name is called `start`, and the array from splitting that name is called `keyContainer`. Elsewhere in the class that name means a container name string. I want these locals renamed so they say what they hold, with no change in behaviour, so the class is easier to review and maintain.

The get, certificate-update and private-key-update methods follow the same pattern. It encodes the container name, opens a `SpaceStore` on it, looks up a record by the key-use type, and closes the space. The get, certificate-update and private-key-update methods call that store handle `ots`. The listing method already calls its top-level handle `store` and its per-space handle `sstore`. So the class uses two conventions for the same thing, and `ots` carries no meaning I can see. I'll use `store` everywhere, since it matches what the listing method already does.

The listing method has the worst naming. It loops over `listSpaces()`, keeps names that start with `Container_TABLE_FLAG`, opens each one, counts its records, splits the space name on `Container_TABLE_SPLIT`, and puts element 1 in the result map. The loop variable `start` reads as if it came from the `startsWith` call, not as a space name. The split result is called `keyContainer`, which in every other method is the container name string. Here it is an array of name parts. I'll rename the loop variable to `space` and the array to `nameParts`. I'll keep `sstore` as is, because `store` is already taken in that method by the handle that lists spaces.

This is only a rename, so nothing about the logic may change. The open flags passed to `SpaceStore`, the order of `updateRecord` and `closeSpace`, the return values, and the use of index 1 after the split all stay the same. The one risk is a name clash. In the three methods that lose `ots`, I need to check that no other local or field named `store` is in scope, so the new name doesn't shadow or collide with anything. In the listing method, `space` must not clash with anything either. After the rename, a search for `ots` and `start` in these methods should find nothing left behind except `start` inside `startsWith`. No other file should need to change, because these are all method locals.

Tests should confirm that behaviour has not changed. After storing a certificate, getting it by container and key use should return the same record. Updating the certificate or private key should still report success or failure the same way. The listing method should still map each container name to its certificate count. If tests for these already exist, passing them unchanged is the main check.